The effect screen's onCreate casts the result of every findViewById call explicitly, as in (ImageView) for each preview and filter thumbnail and (AdView) for the banner. With current support libraries findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint/IDE "redundant cast" warnings. The view lookups should be written without the casts, leaving behaviour and the bound views exactly as they are today. The point is a cleaner, warning-free onCreate.

In onCreate of effectActivity, after setContentView(R.layout.activity_effect), I bind seventeen ImageView fields: previewView, the adjustment thumbnails (brightView, contrastView, saturateView, bwView), the filter thumbnails (vignetteView through redView), and the navigation and extra controls (originalView, backView, rightView, vbrightView). Further down, after MobileAds.initialize, I assign adView from R.id.adView. Each of these lookups carries an explicit cast. The activity extends the support AppCompatActivity, whose findViewById is declared generically, so the return type is inferred from the field being assigned. That makes every cast redundant, and the tooling flags each one.

The fix is to drop the casts and let inference do the work. I considered other options. I could keep the casts and suppress the warning, but that leaves the noise in place. I could move the bindings to view binding or a binding library, but that changes build setup and is far beyond a tidy-up. Removing the casts is the smallest change that addresses the actual complaint.

Behaviour should stay the same, with one caveat. With the old casts, a wrong view type in the layout failed at the cast. Now it fails at the generic unchecked cast when the result is assigned. Either way it is a ClassCastException at assignment, so nothing meaningful shifts. Assuming the field types are already ImageView and AdView, no other file needs to change, though I will check that quickly.

A test should simply confirm that the activity inflates and that each field is non-null and of the expected type. A smoke launch of the screen, with the ad loading as before, covers it.